Parsing of socket reply messages breaks on two kinds of legitimate replies. An error reply with no rspmsg element makes the error branch crash instead of reporting an error. A field with an empty value, like "name>", makes field extraction crash. Both kinds should parse cleanly. A missing error text should become an empty message, and an empty field should hold an empty value.

In the error branch, when the status code is not 000000, the code looks up "rspmsg>" in the lowercased reply and then calls substring(s+7, e). If the tag is absent, s is -1. The next indexOf("<", -1) then searches from the start, so the substring bounds come from a bogus position and it probably throws or returns garbage. I'll start mes as an empty string and only extract when s != -1. errormessage then ends up empty, and flag is still set to 1, so the reply is still treated as an error. I'm not adding a guard for a missing closing "<" after the tag; that case stays as it is.

In the two field loops, each entry is split on ">" and keyValues[1] is read. Java's default split drops trailing empty strings, so "name>" yields a single-element array, and reading keyValues[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, which avoids special-casing the array length. Tests should cover an error reply with no rspmsg, expecting an empty errormessage and flag 1, and entries with empty values in both loops, expecting an empty string stored under the field name.